When I pay for an order with UnionPay from the "My orders" screen (or from "My products"), the payment result never gets back to the order page I paid from. The page does not refresh and does not show the outcome. The result should reach the tab currently on screen.

MyOrderActivity hosts its order lists as fragments in a ViewPager backed by a FragmentPagerAdapter. The UnionPay plugin returns its result to the activity, as the comment I'm adding notes. The activity has no onActivityResult override, so the fragment that started the payment probably never learns the outcome. MyProductActivity has the same layout and the same gap, so it gets the same fix.

I override onActivityResult, call super, and forward the result to the visible page. To find that page, I look up the fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.vp_tab + ":" + vp_tab.getCurrentItem(). That tag is the adapter's own convention. If no fragment is attached under it, I skip the call. The file also needs the Intent import. It probably needs Fragment and Nullable imports too, and I should check those. A test should start a payment from a tab, deliver a result to the activity, and assert that the visible page reacts to it.